The home-screen popup banner no longer builds against the project's current networking and utility names. Its request callback still uses the old callback interface and method names, the banner items are typed with the old nested model name, and the error path calls an old resource helper and an old tracking method. Everything else in the app has moved to the new names, so this object needs to follow. The popup must keep behaving exactly as it does today: shown only when not cancelled and the activity is active, and failures other than the local network error still tracked.

Today `requestBannerInfo` calls `PopupBannerRequests.loadPopupBanners(isFirstLaunch, ...)` with an anonymous `NetRequestCallback<ArrayList<BannerResponse.Data>>`. In `onReceiveResponse` it acts only when `sCancelFlag` is false, the response is non-null and the current activity is active. In `onReceiveError` it checks `sCallback` and whether the top activity is a `MainActivity`. It then fires `EventTracker.trackEvent("d_swan_popup", 2, null)` unless `response.errmsg` equals the `driver_sdk_local_err_network` string, fetched through `ResourceUtil`. `performShow` and `parseData` both take the list typed with `BannerResponse.Data`.

The need comes from a project-wide rename. Other callbacks I'm touching alongside this one, such as `OrderEndCallback` and `RunningOrderCallback`, now implement `NetCallback` with `onSuccess`/`onFailure`. `FinishOrderCallback` also moves to `onSuccess`/`onFailure`. So the popup callback must implement `NetCallback` and override those two methods. The banner item type is now `BannerResponse.HomeBanner`. The tracker method is `EventTracker.track`. `ResourceUtil` isn't used anywhere else in this object, so I'll drop its import. I'll resolve the string through `DriverApplication.getInstance().getString(...)`, which needs a new import. I could keep a thin adapter that maps the old interface onto the new one, but every neighbouring class is being renamed in place. A shim here would be the only leftover of the old contract, so I'm renaming directly.

The logic itself stays the same. Both guard conditions stay as written, as do the comment about the first-launch flag and the comparison against the local network-error text. The event name and value are unchanged. One thing to keep in mind: the error branch now depends on `DriverApplication.getInstance()` being available when a failure arrives. That is probably always true while the app is running, but it's worth a glance. The string comparison only keeps its meaning if the application context resolves the same resource the old helper did, which it should for a plain string.

Elsewhere, `PopupBannerRequests.loadPopupBanners` has to accept a `NetCallback<ArrayList<BannerResponse.HomeBanner>>`. I still need to check that it, and the code building `PopupBannerItem`s from the renamed model, use the same field names that `parseData`'s filter reads. A test should pin down three things. The success path reaches `performShow` only when not cancelled and the response is non-null. A failure whose `errmsg` equals the local network-error string records no event. Any other failure records exactly one `d_swan_popup` event with value 2.